Several screen composables still name the remembered action callback and the view-model event stream through the unclear types `o10.f_2` and `v10.b_2`, which makes them hard to read and check. Use the standard Kotlin types instead so the code reads clearly, with behaviour unchanged.

Right now the screen function casts the remembered `onAction` to `o10.f_2` before it casts it again to `Function1` and passes it to `ProgramScaffold`. It also types `viewModel.e` as `v10.b_2`. Neither name tells a reader what the value is. The cast chain and the surrounding code suggest the first is a reflective function reference and the second is an event flow. So I'm replacing them with `kotlin.reflect.KFunction` and `kotlinx.coroutines.flow.Flow`. The outer `Function1` cast stays, so the call to `ProgramScaffold` keeps the same shape.

I'm not removing the intermediate cast. I'm keeping the structure parallel across the sibling screens that follow the same pattern, so each one becomes a simple type swap. Files that import `f_2` need that import replaced too. Behaviour should not change, because the callback-change mask logic stays as it is. A compile check still needs to confirm that `viewModel.e` is assignable to `Flow`. A screen test should confirm that actions still reach the view model and that events still trigger onClose and onNavigate.